When a video starts playing in a video channel's list, the host's global player does not take its top position from the page's bars, so it can sit wrongly under or over the tab bar. The player should line up with the page's bars like the rest of the page.

Right now onPlayVideo in VideoChannelFragment records the index and lays the global player over the row's holder. It wires the player to the list with setOnScrollPositionListener, setListViewTouchEventHandler and setVideoPlayingListView. That lets it follow the scroll and touches, but nothing tells it about the page's bars. The fragment already holds a videoTabListener from the page, and that is probably the object that knows where the bars are. So I'll hand it to the player through setFullScreenCommunicator, in the same block as the other list wiring, and update the method's doc comment to match.

The fragment can exist without a videoTabListener, so I guard with a null check and leave the player as it is in that case. The wiring runs inside a block of onPlayVideo, so the communicator is set again on every play that enters that block. I still need to check that VideoTabListener actually fits the type setFullScreenCommunicator expects. A test should start a video in a channel that has a tab listener and check that the player gets that listener. It should also check that a channel with no listener plays without error.